Edit > Switch... on some devices, including the AWS 2424, does not show the Syslog-Trap tab. The AWS 24-port and HP families have it, and users expect to see and set syslog-trap options there like on the other Alteon-line switches.

Right now fillSwitchBase in Dialogs100 calls the super version. It then builds the syslog-trap PanelInfo (agNewCfgSyslogTrapConsole, agNewCfgSyslogTrapSystem and so on) only when DmId.getType() is 8, 9, 30, 31, 34 or 37. The comment ties that list to the same switch in fillEditFilters, fillEditFiltersWithBWM, fillEditSLB and fillGraphSLB. Those methods are about filter and SLB capabilities, not syslog-trap support. So the AWS 24-port and HP types, whose subclasses adjust this very panel, never get it built. The coupling is the cause.

I will not widen all five switches together. That would change filter and SLB dialogs for no reason. I will break the link instead and list the types whose aws24 or hp subclasses touch the syslog-trap panel, the way Dialogs90's RADIUS accounting switch does it. That means adding 18 to 23, 26, 27 and 50. The other methods' switches stay as they are. I am also rewriting the comment so it says where this list comes from and that other types get no syslog-trap panel. I still want to check that each added type really has a subclass that expects the panel, so none of them ends up with an empty or broken tab. A test should open editSwitch on an AWS2424, assert that the Syslog-Trap tab is present, and check that a General field such as sysLocation can be set and read back. That confirms the dialog as a whole still builds.